Three integer fields on the game renderer have names that hide what they hold. `selectedIndex` is really the player's coin balance: it is saved as "mCoin", spent in the shop and topped up by 1000 per credited installed game. `pendingAction` is really the index of the current background image. `bonusCount` is really the running score for the level. The save/restore tests and the gameplay tests read as if they check unrelated things. I want these fields named for what they mean, so the tests and the game logic are readable.

Right now `selectedIndex` goes under the "mCoin" preference key. The shop tests debit it by item prices. The installed-game credit adds 1000 to it, and game over adds `bonusCount / 987` to it. `pendingAction` is set to a random index into `bgImages` when a level starts and is used to pick which background to draw. It is saved under "mBG". `bonusCount` takes 100 or 200 per burst candy, is reset when a level starts, and is saved as "mScoreSum". So the names mislead rather than describe. I'll rename them to `coins`, `backgroundIndex` and `levelScore`.

A pure rename of the fields is the right scope. The preference keys ("mCoin", "mBG", "mScoreSum") must stay as they are, or existing saved games would stop loading. That means only the Java identifiers change, not the strings. The declaration in GameRenderer, the save and load code in Start, the comment near the package-credit loop, and every use in GameRenderer2 all have to move together. Any code reference I miss will fail to compile, so the compiler catches those misses, but not a missed mention in the comment. I should probably also search for uses in other classes.

On the test side, the save test keeps checking the same things under the new names. After pause and resume it should find 1234 coins, a level score of 900 and the same background index. The installed-game test should still see 1000 coins after the restart. The play and screens tests only change field names. Their expected values do not change: a level score of 300, 2 coins from a score of 2000, and the shop prices.